Null checks on parameters across the codebase go through an unclear helper, `h0.k.b.g.a(...)`. Its name says nothing about what it does, which makes these guards hard to read and maintain. The guards should call the standard Kotlin null-parameter check instead, and the names they report should stay the same.

Today `UnconnectedSidePredicate.test` casts its argument to `Pair`. If the pair is null, it calls `g.a("<name for destructuring parameter 0>")` and then does `throw null`. The helper comes from an import of `h0.k.b.g` whose meaning is unclear. Many other classes use the same pattern with their own parameter names, such as "it", "fragment", "sink", "chain" and "deviceId". So the fix is a sweep across all of them: each call becomes `Intrinsics.checkNotNullParameter(null, name)` with the same name string. In this file I swap the import for `kotlin.jvm.internal.Intrinsics`. Elsewhere the call is fully qualified. I keep the trailing `throw null` everywhere, so control flow stays the same even though the new call should throw first.

Passing the literal `null` is deliberate. The call only runs on the branch where the value is already known to be null. The non-null paths, like `pair.component2()`, stay as they are. I still need to check that no other reference to `h0.k.b.g` remains anywhere once the sweep is done. A test should pass null to `test` and assert that an exception is raised that names the parameter.